The share service no longer matches the configuration object it is handed. AppConfig now exposes its headers and Gson as nullable values, reads the retry count as a property, and reaches the share endpoints through its config rather than a binding. The lower-level share, members and shares-info calls can also return null. The service is out of step with all of this, so it either fails to build or promises callers non-null results it cannot guarantee. Please bring the share service and its interface in line, so callers see honestly nullable results and a missing configuration still surfaces as QuaroZaException.

Today fetchShare and renewShare build their Retrofit call through shareConfigurable.binding, passing headers straight through as if they were non-null. publishShare and publishShareAsync call getRetryCount() and pass gson as a non-null value. getSharesInfo, publishShare, getMembers and sharePrivately all declare non-null return types. However, they simply return whatever sharesInfoTask, shareTask and membersTask give back. ShareTaskClient already documents that a successful response with an empty body yields null, so the non-null signatures are not true.

The need comes from the AppConfig contract. It offers headers and gson as nullable, retryCount as a property, and a nullable config that carries the auth calls. For fetchShare I keep the existing idea that a missing piece yields a null call. The comment above it relies on that: a null call makes the null-response check throw QuaroZaException instead of a null pointer. So I chain headers?.let into config?.authenticate(it, shareId). renewShare does the same with refreshAuth and the old token. Either a null headers map or a null config then falls into the existing "response == null" branch, and the thrown type stays the same. I could assert headers with !! here, but that would turn a configuration gap into a NullPointerException, which the comment explicitly avoids.

For the request bodies I take a different route. createRequestBody needs a real Gson, and ShareTaskClient already dereferences gson with !! when it builds errors. So in publishShare and publishShareAsync I use gson!! and read retryCount as a property. This means a config without a Gson fails there with a NullPointerException rather than a QuaroZaException. I accept that for now, but it is worth noting. sharePrivately keeps its cast to QuaroZaRequestConfig and reads gson from that type without an assertion. That probably means the concrete type's gson is non-null, which still needs a look. I am not changing the cast itself.

The return types of getSharesInfo, publishShare, getMembers and sharePrivately become nullable. The ShareService interface has to change in step, or the overrides will not match. Callers then have to handle null. In ObtaZoManager the members lookup already uses members?.members, and processQuaroZaGet takes a nullable SharesModel and reads shares with a safe call. Other callers of publishShare and sharePrivately probably need a look so they do not assume a non-null Share.

Tests should pin down a few behaviours. fetchShare and renewShare must throw QuaroZaException, not a NullPointerException, when headers or config is null. A non-2xx response still throws from both. getSharesInfo, getMembers and publishShare must pass a null result from their task through unchanged. publishShare must send the configured retry count and the public visibility into the request body, and sharePrivately the private one.